The network helpers in NetworkUtils are hard to read because of their local and parameter names. The MAC-formatting code builds its result in a buffer called res1. The IP helpers use names like arrayOfByte, paramInt and j, which say nothing about what the values are. Anyone checking the byte-order logic has to work out what each name stands for. I want these renamed to names that describe their contents, with no change in behaviour, so the endianness and formatting code can be checked at a glance.

Today the MAC routine loops over macBytes and appends each byte with "%02X:" into a StringBuilder named res1. If the builder is non-empty it deletes the last character, then returns the string. littleEndianIpToString calls intToBytes, stores the result in arrayOfByte and walks it from the last index down to 0. It masks each byte with 0xFF and puts a dot between entries. intToBytes takes paramInt, fills a four-byte arrayOfByte, and uses j = length - 1 - i as the count of bytes to shift by. None of these names carries meaning, and j in particular hides that it is a shift count in bytes.

I am only renaming, not restructuring. The code suggests other cleanups, such as a String.join-style join for the MAC text or a StringBuilder in place of string concatenation in the IP loop. Those would change more than the names and make it harder to confirm that behaviour stays the same, so I leave them out. The new names are macText for the builder, ipBytes in the IP helper, value and bytes in intToBytes, and shiftBytes for j. They line up with the existing comments, which already talk about the high byte at index 0 and the unsigned shift plus mask. The renames are local or private, so no callers change. Nearby helpers with the same param-style names, such as handleScanUri and isChineseChar, get the same treatment.

A test should pin down the current output before and after. Useful cases are a MAC array containing a negative byte like -1, which should print as "FF". An empty array should give an empty string. For a known int, littleEndianIpToString should produce the low byte first, and inputs with the sign bit set should still give four values from 0 to 255.